The ClipboardCopier suspend lambda names its fields `panel` and `showToast`, and those names are misleading. In kind 0 the object is a BackupViewModel, and the boolean becomes the enabled value written to its settings. In kind 1 the object is a SelectionManager, and the boolean decides whether the selection collapses to its later end after copying. Nothing is a panel and no toast is shown. Readers are steered wrong about what the class does. The fields should get neutral names that fit both kinds, matching the naming used for similar two-kind lambdas. Behaviour must stay exactly the same.

ClipboardCopier carries an untyped object and a boolean, and `kind` picks what they mean. For kind 0, invokeSuspend casts the object to BackupViewModel, reads its settings and calls `setEnabled` with the boolean. For kind 1 it casts the object to SelectionManager and captures the selected text from `currentValue()`. If the boolean is true, it then collapses the selection to the maximum of its start and end. The constructor parameters and fields are called `panel` and `showToast`, but neither kind treats the object as a panel or shows a toast with the boolean. The names come from neither use.

I want names that are honest for both kinds without favouring one, so I'm going with `target` and `flag`. One option is to split the class into two, or to give each kind its own typed field. That would push the class shape away from the other two-kind suspend lambdas, which keep one `Any?` field and switch on `kind`. So I'm keeping the structure and renaming only. UriLoader is getting the same `panel`→`target` and `notify`→`flag` treatment at the same time, which keeps the family consistent.

The rename has to reach the constructor parameters, the `@JvmField` declarations, both branches of `create`, the casts and the `setEnabled(flag, this)` call in invokeSuspend, and the `if (flag)` collapse check. The comments in `create` and in the kind 0 branch that say "as panel" or describe the flag should use the new wording. The fields are `@JvmField`, so any outside code reading `panel` or `showToast` directly would break. I still need to search the project for such uses, and for callers passing named arguments, and update them.

The change is meant to preserve behaviour, so tests should pin the existing semantics. For kind 0, `setEnabled` must receive the boolean unchanged. For kind 1, the copied text must be taken before any collapse, and with the flag set a selection from 3 to 7, or from 7 to 3, must become 7 to 7 with the text left alone. With the flag clear the selection must stay untouched. `create` must also still produce an instance of the same kind carrying the same object and boolean.